If a subscription reply arrives after the venue details sheet has left its screen, or after the table input sheet has been dismissed, the app crashes. A late success or error reply should quietly do nothing: no dialog to dismiss, no toast, no next screen opened.

Right now handleVenueSubscribed and displaySubscriptionError in the venue details sheet build their Handler from getContext().getMainLooper(). getContext() is null once the fragment is detached, so a reply that arrives after the screen is gone throws before anything is even posted. Even with a valid handler, the posted block calls mSubscribingDialog.dismiss() and continues on to open the next screen. That dialog's window went away with the sheet, so none of this should run. I'll take the looper from Looper.getMainLooper(), which never depends on attachment. Inside the posted runnable I'll return early when !isAdded(). The check belongs inside the runnable because the fragment can detach between posting and running. The existing assumption that a second reply would hit a null mSubscribingDialog stays as it is.

FragmentTableInputSheet has the same pattern in both methods, so it gets the same treatment. Its error path also stops the button animation and shows a Toasty toast. VenuesHomeTest should cover both cases. The first subscribes from the venue sheet and then destroys the home activity before the answer comes. The second sends a table number, cancels it, and idles the main looper. In each case no activity should be started afterwards, and the test should not crash.